The grid adapter launches the video player with a bare request code of 200. The list activity already keeps that value as its own private constant for player results. The two can drift apart, and the activity would then stop recognising the player's result. The adapter should use the same named value the activity uses.

When a folder item is tapped, FilesGridAdapter shuts down VideoListActivity.scheduler, builds an intent for VideoPlayActivity with position, group and type extras, and calls startActivityForResult with the literal 200. VideoListActivity declares PLAYER_REQUEST = 200, but it is private, so the adapter cannot reach it. That is probably why the number was copied in. The adapter's comment also says "request code 200", which makes the same hard-wiring. If someone changes the constant, the adapter keeps sending 200, and the activity's result handling silently misses the player's return.

The smallest fix is to make PLAYER_REQUEST public and reference VideoListActivity.PLAYER_REQUEST from the adapter. A second constant in the adapter would just be another copy to keep in sync. The comment should name the constant, not the number. The value stays 200, so runtime behaviour doesn't change. I should still look for any other callers that pass 200 to start the player. A test should check that the request code the adapter launches with equals VideoListActivity.PLAYER_REQUEST.